Rows on the profile screens look tappable but do nothing. On a user's Timeline, in the Questions lists (asked, upvoted) and in Saved, tapping an item should open it: a question opens its question page, a document or video opens its content page. The first question row should also show the profile's owner, with name, premium badge and joining date, and tapping the name should open that profile. The Tests tab currently opens a test only in some cases; every row there should open the test's instructions. Without this, people can browse profile content but cannot reach any of it.

Today ProfileFeedAdapter's constructor already takes joiningDate, userId, userName, isPremium, showHeader and showAnswers, but it never stores them. Binding only fills tvTitle and tvDetails, and no click listener is set on the row. So the callers' flags change nothing, and a row in the asked, upvoted or saved lists is inert. TimelineFragment builds plain TextViews through addRow, which returns nothing, so no listener can be attached there either. AttemptedTestsFragment reads an isOwnTests argument, default true, and calls CourseNavigator.openTest only when that flag is set. So whether a tests row responds depends on how the fragment was created.

The opening logic has to serve the adapter and the timeline alike. I'll put it in one static helper on ProfileFeedAdapter that takes an Activity and a Feed. The other choice is a second copy in TimelineFragment, and two copies would drift apart. The helper branches the same way binding already does. A feed with a non-empty fId is a question and goes to QuestionActivity with forum_id. Anything else is a document or video and goes to ContentPageActivity with conId as a long and contentType "v" for video or "t" otherwise. I still need to check which Feed getters carry the content id and type before relying on them. addRow will return its TextView so the timeline loop can attach the listener to it, and the listener captures each row's own feed.

For the header, I'll store the constructor arguments and bind tvHeader on every row. It stays visible only when showHeader is set and the position is 0, and is GONE otherwise, so a recycled view never leaks the header onto a later row. The text is the user's name, then the infinity-member string if premium, then the joined-on string and date if joiningDate is non-empty. A tap on it goes through CourseNavigator.openProfile with userId. tvDetails follows showAnswers. The row's own click listener opens the item, and the header has its own listener, so a tap on the name opens the profile and not the question. The null paging footer returns early, before any of this, so it gets no listener. The row layout needs a tvHeader view, so that layout file changes too.

In AttemptedTestsFragment I'll drop the isOwnTests field and always call openTest. newInstance keeps its signature, so callers don't break, though the flag it writes becomes unused. That is worth a look later, but it doesn't need to change now.

The tests should pin each path down through the next started activity. On another user's profile (Ravi), switch the pager to Timeline and wait for two rows in llContent. Clicking the first should start QuestionActivity with forum_id "7002". On the home profile's Tests tab, clicking the "Conduction Test" row in rvAttemptedTests should start TestInstructionsActivity with quizId "302".

In the asked-questions list, the first row's header should read "Asha Verma" with no suffix, which holds only if she has no premium badge and no joining date in this fixture. Tapping it should start an activity with user_id "1", and tapping the row should open QuestionActivity with forum_id "7001". In Saved, tapping the saved document should open ContentPageActivity with its conId and the "v"/"t" type taken from the seeded document's type. That covers both branches of the helper, the header's separate target, and the removed gate. Imports for QuestionActivity, TestInstructionsActivity and ContentPageActivity go into ProfilesTest.